The Bookshelf command handler is harder to read than it needs to be. Almost every branch begins by copying the command sender into a local variable and then sends all of its messages through that copy. The copy adds nothing: it has the same type and refers to the same object. It is repeated a dozen times and makes each branch look as if it is preparing something special. I want the handler cleaned up so messages go straight to the command sender. Every command must behave exactly as it does now and show the same messages.

Right now `onCommand` for "Bookshelf" checks `sender.isOp()` and then branches on `args.length`. Nearly every branch begins with `CommandSender p = sender;` and then calls `p.sendMessage(...)`. This covers the help listing, the "size" prompt, the onlyBookItems, silkdrop, sound, hopper and autoBackup toggles, the "world" sub-help, the world "list" output and the two-argument "size" validation. Some nearby branches, like the "Please specify worldname!" reply, already call `sender.sendMessage` directly. So the file mixes both styles, and a reader has to check each time whether `p` means anything different from `sender`.

It never does. `p` is declared as `CommandSender`, never reassigned, and never cast to `Player`, so it is only a second name for `sender`. The name `p` usually suggests a player, which makes this a little misleading. A console operator reaches these same branches, and nothing player-specific happens.

I will drop each alias and call `sender.sendMessage` directly, keeping every message string exactly as it is, colour codes and trailing whitespace included. I considered two alternatives. One is renaming `p` to something clearer. The other is pulling the repeated "[Bookshelf]: " prefix into a helper. Renaming would keep the redundant declarations, which is the real noise. A prefix helper would be a bigger edit that touches every string, and a single typo there would quietly change what users see. Removing the alias is the smallest change that makes the file consistent, and it leaves the prefix cleanup possible later.

I also need to check scoping. Each `p` is declared inside its own branch block, so removing them cannot break any code that refers to `p` further down. I have to remove both the declaration and every use in the same branch, or the file will not compile. The world list branch is the longest: it sends the header and separator, loops through the worlds to print numbered names, prints the "No worlds added" line when `least` is false, and ends with a separator. Every `p` there has to become `sender`. The `manualBackup` branch does not seem to use `p`, but I will check it anyway. The config logic stays as it is: reading and flipping "item", "Drop", "sound", "Hopper" and "backup" and calling `saveConfig()`. The same goes for the size parsing, where a non-numeric value becomes 0, and the check `size%9 == 0 && size < 55 && size > 0`.

Nothing outside this method should need to change. The aliases are local variables, so no other class can depend on them. I will search the file for any remaining `p.` in this method to make sure none are left, and make sure I do not touch any `p` used in the event handlers, which may mean a real player there.

A test should show that behaviour is identical. For each subcommand, call it as an operator with a mocked `CommandSender`, then check the exact messages received, in order, and the config value afterwards. Worth pinning down: a toggle run twice returns the key to its starting value with the opposite message; "size 27" is accepted while "size 10" gets the divisible-by-9 message; "size abc" gets the range message; and "world list" with no configured worlds shows the "No worlds added" line between the two separators.